In the home user list, some rows show the wrong certification logo. After scrolling, a user whose status is above 3 can show the knight or goddess badge that belongs to another user. This happens for both men and women. These users should show no badge image and a nickname in color_212121, however the row was used before. Today the list can present users with a certification they do not have.

When the user status is above 1, the binding code sets ivCertLogo's image and the nickname colour for status 2 and status 3. This is done for each gender. In the final else branch, which the comment describes as above 3, only the nickname colour is set to color_212121. The logo is left untouched. Because the adapter reuses view holders, the ImageView keeps whatever drawable the last item bound to it had. A status-4 user can then inherit mine_qishi or ic_cert_goddess from an earlier row. The fix is to clear the drawable in that else branch with setImageDrawable(null), in both the male and female blocks.

I could also hide the view in that branch. But the comment says the logo stays visible above 3, probably so the row layout keeps its spacing. So I keep that visibility and only empty the image, and I update the comment to say the logo is visible but empty. The status-1-or-below branch hides the logo. I still need to check that the >1 path sets the logo visible again, so that hiding from an earlier row does not carry over either. For a test, bind a status-2 or status-3 item and then a status-4 item to the same holder, for each gender. Then assert that ivCertLogo has no drawable and the nickname colour is color_212121.